The session layer keeps the account, bill, credit and bonus replies, but it does not keep the balance replies. That covers both the user's own balance and a member line's balance, plus the announcement message. The balance screens therefore have nothing to read. The map and carrier-billing screens also look up the logged-in user's id under their own preference name, which login never writes. The data-notification setting must be read under one shared key, so the notification code and the session agree. Logging out should drop both kinds of balance data.

Today the session holds static fields for the account info, the credit summary, the bill summary, the quarterly bonus and the U-Exclusive data, and it fills them from JSON replies. There is nowhere to put a balance reply. There is no field for the user's own balance, none for a member line's balance, and none for the announcement text. When the user logs in, saveCredentials writes the MSISDN under the saved-username preference and the PIN under the password preference, and that is all it writes. The data-notification key exists only as a private string literal inside the session.

The own balance and the member balance have the same shape: a list of items, a title and a subtitle. So I give the session one package-private parser that both can use. A holder class exposes save methods for each reply, and those methods assign the parsed result into new static fields. The parser walks the "items" array, reading each entry with the opt accessors so that missing fields fall back to defaults. The balance value goes into a balance summary amount and also into the item's own balance field, and expiryDate is read as a long. The parser then builds a header from "title" and "subtitle" and stamps the result with System.currentTimeMillis(), so screens can tell how old it is. I pass an empty second list because the reply carries nothing for it. The announcement only needs "announcementMessage" stored as a string, so it gets a plain field and needs no parser.

For the user id, the simplest fix is to write the username a second time, under the key those screens use, inside saveCredentials. That keeps the old saved-username preference working for whatever already reads it. For the data-notification key, I move the literal into CommonUtils, because the notification service is reached from there, and have the session's constant refer to it. The string stays "data_notification_enabled", so users' stored choices survive.

Edge cases: a reply with no "items" array gives an empty list, because the loop checks for null. Numeric fields default to 0 when they are absent. In clear(), I null both balance fields next to the other summaries, so a new login never shows the previous user's balances.

A test should check the following. Parsing a reply with two items keeps their order, copies the balance into both places and sets the header text. A reply without items yields an empty list. The timestamp falls within the time of the call. After clear(), both balance fields are null. saveCredentials stores the username under both preference keys. The data-notification key still resolves to the same string as before.